The wand circle radial menu decides when the player has let go of the wand circle key by reading the keyboard or mouse itself. The rest of the mod already reads a key binding's physical state elsewhere, so the two copies of that logic can drift apart. The menu should use the same key-state check as the rest of the mod's key handling, so that releasing the wand circle key commits the choice exactly when the mod's own key reading says the key is up. Whether the key is bound to the keyboard or a mouse button should not matter.

Every ready tick, WandCircleRadialMenuScreen gets the window handle and the key code of ModKeybindings.WAND_CIRCLE_KEY. It checks whether the binding's input type is InputConstants.Type.MOUSE, then calls either GLFW.glfwGetMouseButton or GLFW.glfwGetKey. Any result other than GLFW_PRESS counts as a release and calls fireSelectedOrClick. ClientModEvents already has isKeyDown, whose doc comment says it reads the physical pressed state of a key, keyboard or mouse. So the screen carries its own second copy of that logic. The shared helper also returns false early when keybind.m_90862_() is true. The method name is unclear, but it is a guard the inline copy does not express, and I would rather keep one version of these rules than two.

The simplest fix is to make ClientModEvents.isKeyDown public and have the screen call it with WAND_CIRCLE_KEY. I release when it returns false, which keeps the meaning "not pressed means released." I could instead move the helper into a new utility class. But widening its visibility is the smaller step, and it keeps the helper next to the other key handling. Once the call goes through the helper, the screen no longer needs the InputConstants and GLFW imports. It does need an import of ClientModEvents. I keep the comment about reading keyboard or mouse and about release committing the choice, because that is still the behaviour.

Some edge cases need care. The early-false guard in isKeyDown means that whenever m_90862_() is true, the menu commits on the next ready tick. I should check that this is the right result for a wand key in that state. The rest of isKeyDown, past that guard, still needs a read to confirm it branches on mouse versus keyboard the same way the inline code did. A test, or a manual check, should pin down three things. A keyboard-bound key keeps the menu open while held and commits on release. A mouse-button binding behaves the same way. Releasing commits only once through fireSelectedOrClick.